The request failure handlers no longer fit the current types. LimeInterceptors now takes two type parameters and LimeRequestFail expects the "lime-request" tag in its `type` field, not `errSystem`, so the plain-request failure path does not build. The failure callback must compile again. A failed request should still reach the response interceptors' reject hook and the caller, tagged "lime-request" and naming its source.

Right now GetRequestFailHandler takes its interceptors as Ref.ObjectRef<Any?>. It casts the element to the bare LimeInterceptors and builds a LimeRequestFail with errSystem = "lime-request". The source records the merged URL, base URL, relative URL and method, and the handler declares itself as (errorRes: RequestFail) -> Unit. With LimeInterceptors now generic and the fail type exposing `type`, the cast and the constructor call probably no longer resolve. I want the handler to keep its behaviour and only adapt to these types.

I widen the constructor parameter to Ref.ObjectRef<*> so callers holding refs of different element types can all pass them in. I then cast to LimeInterceptors<Any?, Any?> under the existing UNCHECKED_CAST suppression. Fixing a concrete element type instead would force every call site to agree on one type. I also drop the parameter name from the function supertype, since invoke already names its argument. The sibling handlers for download, upload, and the wx-login and nickname flows need the same alignment. A test should fail a request and check that the rejection is a LimeRequestFail with type "lime-request", carries the platform errCode and errMsg, has the right source fields, and passes through response.reject.